In SailingScreen, the field named progressBar is misleading. Both places that create it use it as a large decorative background box. One is a panel at 5,140 of size 230×100 beneath the advertisement portrait. The other is a panel at 5,110 of size 230×130 behind the fleet stats. Neither shows any progress. Anyone reading or changing these screens will assume a progress indicator exists and look for where its value is updated. The field should have a name that says it is the background panel, with no change to how either screen looks or behaves.

SailingScreen holds a BarSprite field called progressBar. It is cleared to null in the setup code, then created in two places. The first is the ad screen branch, where it is set up with bounds 5,140,230,100, textColor 0xFFCEAA9C, opacity 100 and mode 2. The second is the fleet screen, where it has bounds 5,110,230,130, the same text color, shadowColor 0xFFFFFFFF, opacity 100 and mode 2. In both places its rectangle sits under the portrait and spans nearly the full width. In the ad branch the message box is created straight after it. In the fleet screen the stat labels are created after Game.recalcCargo(). So the sprite is acting as a backdrop, not a progress readout. The name is wrong, and that is the only problem.

I am renaming the field to backPanel and updating every reference. That covers the declaration, the null reset, and the property assignments in both construction sites. I am not changing the BarSprite type, mode 2, the bounds or any style values, so rendering should stay identical. I considered adding a comment next to the old name, but the wrong name would still mislead at every use site. Splitting it into two fields, one per screen, would add state without any benefit, because only one screen is ever built at a time and the field is simply reassigned.

The field is private, so no other class can refer to it. Still, the file is long, and there may be further uses of progressBar beyond the parts I have been editing, for example in paint, key handling or teardown code. I need to search the whole file so nothing is left pointing at the old name. The compiler will catch any I miss. For testing, the ad screen and the fleet screen should render pixel-identically before and after the rename, with the panel at the same position, size and colors.